The splash/loader screen keeps cycling its splash images after the activity has gone away, because the countdown that swaps the images keeps firing. It should stop when the screen is destroyed. Separately, when the loader launches the background-selection screen, both intended intent flags should take effect, not just the last one set.

Right now onCreate builds an anonymous CountDownTimer (200000 ms total, 4000 ms ticks) that swaps splashImage between drawables based on splashIndex. Nothing keeps a reference to it, so nothing can stop it. Once the user moves on to Select_Background, or the activity is torn down, the timer keeps ticking for up to 200 seconds and touches views of a dead activity, which probably also holds the activity in memory. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. Cancelling in onPause instead would be wrong, because the ad flow can pause the loader while we still want it alive.

The intent launching Select_Background calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK. The second call should be addFlags so both flags stay set. A test should check that the launched intent carries both flags, and that no tick updates the image after destroy. One edge case still needs a look: onDestroy assumes the timer was started. If onCreate can return early, for example on the permissions path, I should check before calling cancel.